The one-time download link does not serve the file it was issued for. The servlet checks the link's uuid for expiry and a download limit, but then streams whatever attachment the caller names in the fileId query parameter. A valid link can therefore fetch any attachment, and each such fetch still counts against the link's limit. The link should only ever return the attachment it was created for, whatever fileId is passed. Two downloads arriving at the same moment should not both get past the limit, and the file stream should be closed even when copying fails.

Right now doAction looks up the cache entry for the uuid into `exist` and rejects the request with the expired-link message if it is blank. It then reads the current download count from AppCacheUtil under TEMP_FILE_DOWNLOAD_TIME_KEY_PREFIX plus the uuid, and reads report_download_limit from the system config. Only after that does it take a DLock keyed on the class name and uuid, compare the count to the limit, and bump it. Once that is done it calls downloadFile with `httpServletRequest.getParameter("fileId")`. The uuid gates the request, but the request decides what gets served.

The fix for the wrong file is to stop reading the fileId parameter. `exist` is the value stored for the uuid when the link was generated, and I can pass it straight to downloadFile as the attachment id. I prefer this to comparing the parameter against `exist` and rejecting a mismatch. The parameter adds nothing the cache entry doesn't already hold, and ignoring it keeps existing links working, since their fileId still matches. I'm leaving the parameter in the URL so link generation doesn't need to change. I'm relying on the stored value being the attachment id, which downloadFile parses with Long.parseLong. That is probably how genTempFileUrl fills it, but I should confirm it before relying on it.

The count is read before `lock.lock()`. Two concurrent requests can both read the same value and then each pass the `>=` comparison in turn, so the limit can be exceeded. Moving the AppCacheUtil.get call inside the locked block makes the read, the check and the increment one unit per uuid. The config value can stay outside the lock because it doesn't depend on the link.

In downloadFile the InputStream is closed only on the success path. An exception from read or from the output stream leaks it. Wrapping the stream in try-with-resources fixes that without changing the error handling. Any exception still reaches the outer catch, which logs it and throws "文件下载异常".

The same download code exists in FileServletApi and ReplaceServletFileDownloadController. Those two, and the place that generates temporary links, are getting a check that the attachment's creator is the current user, and the two download paths also get the same stream cleanup. The once-link path keeps relying on the uuid binding rather than the caller's identity. For tests, I want a case in the once-link suite that uploads a second attachment and requests it using the first link's uuid. The response body must be the linked file's content, and that request must count toward the limit, so the later over-limit and expiry assertions still hold. FileServletApi also needs a case showing that another user gets the generic download error.